The PTTConnectorListener callbacks have misleading parameter names. onPTTConnectStarted's boolean and onPTTDisconnected's four arguments are named, or renamed in implementations, inconsistently and inaccurately. Listener authors cannot tell what values they receive. The names should describe the real meaning everywhere.

The abstract PTTConnectorListener declares onPTTConnectStarted with a flag called initialConnect. It declares onPTTDisconnected with manualDisconnect, errorCode, message and reconnectSeconds. Implementations have each drifted their own way. LoggingConnectorListener uses b, i, s and i1. CallController uses isClosed, count, host and port. ClientListController uses isLoggedIn, reason, info and retryDelay. ClientListController compares the int against values like 10 and 3, so that argument is a disconnect reason rather than an error count. The last int is probably another client's id, not a retry delay. The boolean is whether the session was connected, and the connect-start flag means a reconnect, not an initial connect. I'm renaming to isReconnect and to wasConnected, reason, message and otherClientId.

This is a name-only change. Java binds by position, so behaviour is unchanged. I'll rename PTTConnectorListenerList's fire methods and every override so they all read the same. The call sites that invoke the fire methods still need a look to confirm that the values they pass match these meanings, especially the sense of the boolean flag. A compile of all listener subclasses is not enough to check the change.